The pending inbound bill list misbehaves during paging and when the search box is cleared. Each time another page loads, the list is rebuilt from scratch, which probably resets the scroll position and makes paging jumpy. When the search is cleared while a page request is still in flight, that stale response can land in the freshly reset list. Paging should append in place, and clearing the search should give a clean, correct list.

Right now loadPage appends each non-empty page of rows into the shared details list and then calls buildAdapter, which makes a brand-new ViewHolderAdapter over that same list every time. Since the adapter already holds a reference to details, a rebuild isn't needed. It probably resets the list view's scroll position, so the user jumps back to the top after every page. I'll keep buildAdapter only for the first non-empty page, when adapter is null, and call notifyDataSetChanged for later pages. The comment on buildAdapter needs to match that.

The other side is resetting. init clears details, sets pageIndex to 0, nulls adapter and calls loadPage. But the old adapter is still attached and its backing list was just emptied without notice, so I notify it before dropping it. Otherwise the widget may briefly hold a count that doesn't match the list. Clearing the search also calls init, and a request may still be running. In onClear I'll cancel loadTask and reset the loading flag when loading is true, so the old response can't append rows after the reset. I still need to check that the task's completion path respects cancellation and that loadTask is never null while loading is true. A test should check that scroll position survives a second page, and that clearing mid-load leaves only first-page results.